Components has no small helper for a slot that appears only while a flag is true. Each caller has to open-code the conditional, and that code cannot be restarted on its own when only the flag changes. I want one reusable, restartable way to show or hide a slot's content.

Components already holds restartable composables such as Header and NumberedList, whose restart blocks call them again. I plan to add one more: it takes a visibility flag, an Invokable content and the composer. It opens a restart group and skips through composer.R() when the skip check in composer.O passes. Otherwise it invokes content with changed 0, but only when visible is true. It then closes the group and, if a scope comes back, stores a SwitchableComposable built with visible, content and $changed as the scope's block. A plain inline if at each call site would have no restart group, so a flag change would recompose the whole enclosing function.

Even when visible is false the group must still open and close, and the scope must still be registered, so that flipping the flag later triggers recomposition. Content typed as Invokable means Function2 lambdas under the jn1 name have to satisfy it, so jn1 also extends Invokable. I still need to check that SwitchableComposable mode 0 calls back into this helper and adjusts the changed flags the way ListUpdate and HeaderUpdate do. A test should confirm three things: nothing is emitted while visible is false, toggling the flag shows and hides the content, and a skipped pass does not invoke content.